The doctor visit summary screen keeps its filter (status, start date, end date, owner) in a class called Consultation, and the status sits in a field called "reference". Nothing about the filter is a consultation or a reference, which misleads anyone who reads or changes this code. Rename it so the type and its status field say what they hold, with no change in behaviour.

Today DoctorVisitSummaryViewModel holds a MutableLiveData of Consultation and hands it out through getFilter and setFilter. The filter dialog, the summary fragment's default filter and SummaryPresenter.load all read or write the visit status through getReference and setReference. The class's own doc comment calls it a "consultation reference", so the name was probably borrowed from some other use and then kept. I am renaming the class to DoctorVisitSummaryFilter and the field to status. I am not wrapping the old type or adding an adapter, because every caller is in this feature and can move in the same change.

In the view model only the import and the generic types of the LiveData, getter and setter change. Setter semantics stay as they are: setStatus still compares only the string before notifying, and copy still shares the date and owner objects. I need to check that no layout binding expression or other caller still refers to Consultation or reference. A test should show that the default APPROVED status and the chosen dates still reach SearchCriteriaDTO, and that the dialog's ALL choice still clears the status.